The factory that supplies the credit-info register details presenter's infoId is typed against the unclear short interfaces `e.b.c_2` and `h.a.a` instead of the standard Dagger and javax.inject types. Callers and readers can't easily tell what it implements or takes. It should expose the usual factory and provider types, consistent with the sibling factories.

Right now `CreditInfoRegisterDetailsModule_ProvideIntegerFactory` implements `c_2<Integer>` from `e.b`. It holds its bundle source as `a<Bundle>` from `h.a`, and that type also appears in the constructor and in the static `create` method. These names say nothing about their role. The same mix of factory and provider types is being moved to `dagger.internal.Factory` and `javax.inject.Provider` across the other bundle-reading Integer factories, such as `CodeProvider`, `PenaltyValueFactory` and `TutorialIndexFactory`. So this one should follow the same pattern and not be the odd one out. I'll use imports rather than fully qualified names, as `CodeProvider` does; either form compiles the same.

Only type names change. The `module` field (`DetailsArgumentsReader`), the constructor assignments and `create` keep their shape and argument order. Anything that calls `create` or the constructor with an `a<Bundle>` probably has to pass a `Provider<Bundle>` now, and those callers still need a look. The `get` body is outside this hunk, but it probably still reads from `bundleProvider` and should keep working against `Provider.get()`. A test should check that `create` with a `Provider<Bundle>` yields a factory whose `get` returns the infoId from the bundle, including a null result.